The relative-time text ("X hours ago", "X days", and so on) shows the wrong number. Values are always rounded down instead of to the nearest whole unit, so 90 minutes shows as "1 hours" and about 23.9 hours shows as "23 hours". Hour, day, month and year counts should round to the nearest unit. That way the labels match what users expect and the plural forms never show a count of 1.

In the distance-of-time helper in ConvertUtil, the plural branches compute the count as Math.round((float) (distanceInMinutes / 60)). The same pattern is used with 1440, 43200 and 525600. The division inside the parentheses is integer division, so the fraction is gone before the cast to float, and Math.round has nothing left to round. The result is always the floor. At the lower bound of the hours range (90 minutes) this gives "1 hours". At the lower bound of the days range (2520 minutes) it gives "1 days". Near the upper bounds it falls one short, for example 1439 minutes becomes 23 rather than 24.

The fix is to do the division in floating point by writing the divisors as float literals (60f, 1440f, 43200f, 525600f) and drop the misplaced cast. Math.round(float) then rounds half up as intended and still returns an integer, so the string concatenation stays the same. I could also keep the cast and move it onto distanceInMinutes. The float-literal form is shorter and harder to get wrong again. Float precision is plenty for minute counts in these ranges.

I am not touching the branch boundaries or the singular branches, only the four plural computations. A test should pin the boundaries. 90 minutes should give 2 hours, 1439 should give 24 hours, 2520 should give 2 days, 43199 should give 30 days, and 86400 should give 2 months. The years branch should round as well, for example 1051200 minutes should give 2 years.